NameInputView and the other form inputs still expose Java-style APIs: the error message is read through a getter method, and value changes go through a listener interface. Kotlin callers cannot use property syntax or a plain lambda, and there is no direct way to read or set the first and last name. I want idiomatic Kotlin access to the error message, the change callback and both names, with behaviour kept as it is.

Today NameInputView holds a private `valueChangeListener` of an interface type. `notifyFirstNameChanged` and `notifyLastNameChanged` both call `onValueChanged()` on it, and neither says which field changed. The InputField contract declares `fun getErrorMessage(): String`, and every implementer overrides that method. Here, as in PostalCodeInput, GenderPicker and some of the others, it returns `binding.errorMessage.errorMessage`. The real need is that InputField moves to a property, `val errorMessage: String?`. That forces each implementer onto the same form in one step. Overriding it as a non-null `String` getter is still legal because the type only narrows. While I'm in this file I'll make the listener a public nullable `() -> Unit` so callers can assign a lambda. A `fun interface` would also allow lambdas, but a function type is simpler. GenderPicker and the insurance input keep named listener interfaces and become `fun interface` instead.

Edge cases: the `firstName` and `lastName` getters return `text.toString()`, so they never yield null despite the `String?` type. Passing null to the setter goes into EditText's `setText`, which probably treats it as empty text. `showError` now calls `setText` on the error view instead of assigning `text`, and a null message still shows as "". Callers of `getErrorMessage()`, and any existing way of registering the listener, need a look and an update. Tests should check that editing either field invokes the lambda, that the name properties round-trip, and that `errorMessage` reflects what `showError` set.